The camera-permission click handler in the music UI refers to the permission library through the unclear names `com.yanzhenjie.permission.e.i_2` and `b_2.a(...)`. It should use the library's real public names so the code reads clearly and matches the rest of the codebase, which is moving to the same names.

Right now `ScanClickListener.onClick` builds a request with `com.yanzhenjie.permission.b_2.a(fragment).a().a("android.permission.CAMERA")` and stores it as an `i_2`. It then attaches a `CameraPermissionCallback` before starting, so the scanner opens once the request completes. The behaviour is fine. The problem is that nobody can tell what `i_2` or `b_2` mean. The scanner screen's storage request is being switched to `AndPermission.with(...)` at the same time. I want the camera request to read the same way: the entry point becomes `AndPermission.with(fragment)` and the local variable is typed as `runtime.PermissionRequest`.

I am only renaming types and the entry-point call here and leaving the rest of the call chain alone. The `.a().a(...)` steps and `request.a(...)` stay as they are. Renaming those methods would reach into the library binding and other callers, so it needs its own check. Other code still using the old `b_2` or `e.i_2` names should probably get the same treatment. A test should confirm that tapping the scan control still asks for CAMERA and opens the scanner when permission is granted.